The module home fragments (HomeA, HomeB, house, resold and others) each repeat the same plumbing. Each turns the top-banner ad response into banner models and shows or hides the banner strip, and each keeps its own copy of a dial-a-phone helper. The copies have drifted. Some guard against a null or empty list, log failures or check that the view exists, and others don't. HomeB even builds its own dial intent. I want this behaviour to live in one shared place, so every home page handles banners and phone calls the same way and a future fix lands once.

In HomeAFragment, refreshHomeData asks clientFactory.getHomeTopBannerList for the city's banners through the generic sectionCallback. It then maps each ImageAdResp into a Banner from its image URL, link, ad-tag flag and ad-mark position. It sets mBannerLayout to GONE when the result is empty and VISIBLE otherwise, and calls refreshBannerWithFresh(list, false, null). That lambda loops over the list with no null check. HouseHomeFragment does the same job with a hand-written HNCallback that checks for a null layout and a null or empty list and logs failures with its own TAG. ResoldHomeFragment has yet another variant. The private callPhone in HomeAFragment is the same method found in the house and resold fragments: a TextUtils.isEmpty and getActivity() guard, then CommonUtil.goToDial.

The cause is simply that nothing in BaseModuleHomeFragment covers these two common needs. I'll add a bannerCallback(name, layout) there. It returns the HNCallback, does the ImageAdResp-to-Banner mapping and handles visibility, and it reports failures the way sectionCallback already does. A shared callPhone goes in the base class too. I could keep using sectionCallback with a per-fragment lambda, but then the mapping and the null and empty handling would stay duplicated. Passing the layout into the helper keeps each fragment's call to a single line. HomeAFragment then drops its callPhone and its imports of TextUtils, CommonUtil, ImageAdResp and Banner. HomeB's inline ACTION_DIAL intent switches to callPhone, which also gains the empty-number guard.

For edge cases, the shared callback has to treat a null list like an empty one and hide the strip, because the HomeA lambda would have thrown on null. It should skip work if the layout is null, as the house version does, since the response can arrive after the view is gone. The arguments to refreshBannerWithFresh stay as false and null so HomeA shows banners exactly as it does now. A failure should only log, not change visibility, which matches the house behaviour.

Beyond this fragment, the house and resold fragments move to the same helper and lose their TAG fields and local callPhone copies. The remaining fragments need a check for leftover private callPhone methods that would now shadow the base one. Tests should pin down three things: an empty or null response hides the layout, a non-empty one shows it with the Banner fields mapped in order, and a failure leaves visibility untouched. callPhone should do nothing for an empty number or a detached fragment.